The shared view helpers are being tidied up, and the chat header has to keep up. When a price is known, its status text should still show the formatted billing price with the check-mark icon on the right, and the module should still build against the reworked helper.

Right now, `ChatHeaderView` handles a non-null `price` by setting `statusText` to `billing_price` formatted with the price. It then calls the `setDrawable` extension from `com.dalrarix.android` with `right = ic_check_mark_emodji`. A null price leaves both the text and the drawable as they were. The helper that sets compound drawables is probably being renamed to its plural form, since it takes several sides. Other helpers in that package are going too: the custom `await` gives way to `kotlinx.coroutines.tasks.await`, and `emptyList` is no longer imported. So this call site has to follow the rename.

I could keep a deprecated `setDrawable` alias, but that leaves two names for one job, so I'll update the callers instead. I still need to grep for every remaining caller of the old name. I also need to confirm that the renamed helper still accepts the named `right` argument. Its defaults for the other sides may differ from the old ones, so I should check whether it clears or keeps any left, top or bottom drawables. A test should check that a non-null price gives the formatted text plus the right-hand check mark, and that a null price leaves both untouched.